In the four-answer listening question, one tap disables all four answers and sends the choice to the server. If the device is offline, or the server replies with is_success other than 1, the answers stay disabled and the user is stuck on the question. A reply that arrives after the fragment has been torn down is also still handled, even though its players have been released. The user should get a connection message instead of a dead screen, and should be able to answer again after a failed reply. Late replies should be ignored.

Right now onClick disables txtOne through txtFour before anything else, and only a reply with is_success equal to 1 calls startDelayWhenSelect. Any other value falls through and nothing re-enables the answers. Going offline is worse. The disable happens first and the request goes out anyway, so the user is left with four dead buttons and no explanation. I want to check the connection with ConnectionDetector at the top of onClick. If it fails, I call HelperFunction.connectionMessage and return before disabling anything, so nothing is sent and the answers stay usable.

For a failed reply, I add an else branch next to the is_success check that enables all four answers again. The clock and the move to the next question stay untouched, because startDelayWhenSelect is still reached only on success. The unparsable-JSON path is a separate case that still needs a look. The sibling vocabulary fragments enable the answers in their catch blocks too, so this file and the other listening fragments should probably be aligned with them later.

The late-reply problem comes from destroyObject. It cancels the timers and releases the media players, but the TaskTogether listener can still fire afterwards. The success branch probably touches those players and schedules the delay. I set a destroyed flag in destroyObject and return at the very top of dataDownloadedSuccessfully when it is set. A boolean on the fragment is simpler than trying to cancel the task, and it matches what the five-word listening fragment gets. The other four-answer listening fragments get the same connection check and re-enable branch.

A test should pin down four things. An offline tap sends no request and leaves all four answers enabled. An is_success of 0 re-enables them without starting the delay. A success still disables them and advances. A reply after destroyObject changes nothing.